The registration tests, like others in the suite, wait on fixed sleeps of a few seconds before they check the next screen. After tapping continue on the access-code step, after entering basic information, and after switching to the More tab before opening settings, the test just idles for a set time. That makes the tests slow when the app is quick and flaky when the stub server or the UI is slow. Each step should wait exactly until the screen the test needs next is actually there, then go on.

Right now each step in RegistrationActivityTest that needs a server round trip or a tab switch calls Screens.idle with a fixed number of milliseconds. That is 3000 after the access-code continue and after the basic-information continue, and 1000 after selecting the More tab in the sign-out flow. The tests then assume the next view is in place. When the wait is too short the next lookup fails, and when it is too long every run pays for it. The same pattern repeats in the other test classes that go through the More tab or the forgot-password flow.

I want to wait on a condition instead of a clock, using Screens.until with a lambda that polls the UI. Each condition should name what the following line actually depends on. After the access-code step that is the basic-information continue button being shown. After the basic-information step it is the email/password continue button being shown. After the tab switch it is rvMoreList existing on the home activity, because Screens.row is about to read it. I could have just raised the sleeps, but that slows the suite further and still guesses.

The edge cases are in the conditions themselves. findViewById can return null if the next step's layout is not inflated yet, so a check on isShown() could throw inside the poll rather than return false. I need to confirm how Screens.until treats an exception while it polls, or whether these ids already exist in the hierarchy, just hidden. For the More tab I check for non-null, since existence is all Screens.row needs. I leave the short Screens.idle(300) before HomeActivity is built alone, since it is not part of this problem.

The other tests that open Settings from the More tab get the same rvMoreList condition. The forgot-password tests wait on the recovery radio button, or on the header text that names the address. Where a test reads a server sync, it should wait for the specific payload rather than sleep first. The tests should still pass unchanged. The change pins down that each step proceeds only once its next view or payload is really present.